Several Robolectric view-model test classes each carry their own private copy of a polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of rounds. The copies have already drifted apart. Some throw an AssertionError that lists the LocalServer requests. One ends in an assertTrue. The meme test simply falls through without failing. Waiting on the UI state should behave the same way in every test, and a timeout should fail clearly, so that wait logic does not diverge further.

In ReportViewModelTest, the private waitFor runs up to 300 rounds. Each round idles the main looper for 50 ms via ShadowLooper, returns if done() holds, and otherwise sleeps 20 ms. If the loop runs out, it throws an AssertionError with the LocalServer request list. The comment, notification and login tests hold near-identical copies. The login copy finishes with assertTrue("condition not reached", done()) instead. The meme copy has no failure at all. So the same idea is duplicated, with inconsistent outcomes on timeout.

I want one shared helper in the testing package, next to LocalServer, and each test imports it. Whatever fails on timeout becomes awaitOrFail. The meme test's silent wait keeps its non-failing meaning under a separate awaitUntil. Its later assertions already check the results, and I'd rather not change its behaviour as a side effect. Per-file copies or a base test class are the alternatives. The base class would force inheritance on classes that only need one function, so top-level functions fit better.

In this file, every waitFor call moves to awaitOrFail: the dismissal wait, the submit-in-flight wait and the reasons-loaded wait in the setup helper. The TimeUnit and ShadowLooper imports then become unused and go away. NotificationViewModelTest still idles the looper directly after a wait, so it keeps those imports. The shared helper should keep the looper-idle-then-check order and the failure message with the request list, so diagnostics don't get worse. The login test's failure changes from its assertTrue to the shared failure. The assertions the tests make stay as they are, and they are what must keep passing once the wait is shared.